The inbox service does not fit the rest of the Emarsys integration. The provider now builds the inbox session, the request manager and the logging under the shared registry, but the inbox service still reads the inbox from an older SDK-level holder and uses older request, logger and callback types. The inbox fetch and the badge reset should act on the same inbox session the provider sets up. Kotlin callers should be able to pass plain function-typed success and error callbacks. Behaviour must not change otherwise: the same endpoints and HTTP methods, and the same logged-in check.

Right now `InboxService` reads its inbox object from `EngageSdk.inboxClient` in two places. It also logs through `SdkLogger`, builds requests with `HttpRequest.Builder` and keeps its callbacks as `BlockFunction` fields. The provider, by contrast, builds `InboxSessionImpl` and assigns it to `EngageRegistry.inboxSession`, next to `EngageRegistry.engageSession` and the shared `RequestManager`. So the service is probably pointed at a holder that the provider no longer fills. If so, the service would either fail to build or dereference an inbox the provider never set up. It also refers to `Intrinsics` and `Unit` without importing them.

The cleanest fix is to have the service take the same object the provider creates. Both `getNotifications`-style fetching and `clearSession` should pull `InboxSessionImpl` from `EngageRegistry.inboxSession` and keep using its `loginParameters`, `config`, `createHeaders` and `requestManager`. The request type becomes `EngageRequest` with its `Builder`, and logging goes through `EngageLog` with the same `LogTopic.INBOX` message. I don't want to add a second registry field or a compatibility alias for `EngageSdk.inboxClient`. That would leave two sources of truth for the inbox session, and the provider already picked one. For the callbacks, the Kotlin standard `Function1<? super String, Unit>` and `Function1<? super Integer, Unit>` let Kotlin lambdas go straight in, so no custom functional type is needed. That means importing `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`.

The logic itself has to stay exactly as it is. The fetch runs only when `loginParameters` is non-null, `contactFieldId` is not -1 and `contactFieldValue` is non-null. Otherwise it falls through to the existing report-through-the-handler path. It issues a GET to the notifications endpoint and submits with `NotificationsFetchCallback`. `clearSession` uses the same guard, sends a POST to the reset-badge-count endpoint with `BadgeResetCallback`, and does nothing when no contact is logged in. In `InboxResultListener`, a null `successCallback` or `errorCallback` still means nothing happens. `deliverResult` with a null result still passes a null count.

Other places probably need a look. These are any code that sets `errorCallback`/`successCallback` with the old function type, and any remaining references to `EngageSdk.inboxClient`, `SdkLogger` or `HttpRequest`. `NotificationsFetchCallback` and `BadgeResetCallback` take the inbox as a constructor argument, so their parameter types likely need to accept `InboxSessionImpl` too. The provider side is moving to `SdkPreferences` and RxJava `Completable`, so this service should line up with the same naming.

Tests should cover four cases. With no login parameters, or with `contactFieldId` equal to -1, nothing is submitted to the request manager. With valid login parameters, exactly one GET to the notifications URL is submitted, carrying the headers from `createHeaders(config)`. `clearSession` submits a single POST to the reset-badge-count URL only when logged in. `InboxResultListener` calls the success function with `badgeCount` or null, calls the error function with the exception message, and does nothing when either callback is unset.